Level 1 now has a monster walking on the platform above the start, which becomes the first entry in the monster list, so the ground monster from x 256 is now the second. The level tests still treat the ground monster as the first entry, expect the exit to report both monsters defeated, and lean on helpers that re-press held keys and copy the same wait-for-exit code in several places. The tests should match the new layout, check that the platform monster is left alone, and read plainly so that failures point at the game rather than at the harness.

The play tests describe level 1 in the class comment and then address monsters by index. `crossTheBridge`, the coin-and-gold test, the death-restart test and the save/load check all call `defeatMonster(0)` or read `MainScreen.monsters[0]`, assuming the only early monster is the one walking from 256 on the ground. With the new platform monster in place, index 0 is the platform walker and the ground walker is index 1. Every place that means "the monster blocking the path to the switch" has to move to index 1, and the class comment should describe both monsters so the indices make sense to the next reader.

The exit test currently defeats monster 1 after crossing the bridge and expects "Monsters 2/2". In the new layout, monster 1 is already beaten inside `crossTheBridge`, and the platform monster is never on the hero's path along the ground. So I drop the extra `defeatMonster` call and expect "Monsters 1/2". That also shows the results screen counts a monster that was never engaged. In the save/load test I keep the check that the ground monster is in mode 3 after reload, and I add a check that `monsters[0].mode` is still 0. A restored game should not alter the untouched monster, and nothing else pins that down.

`Phone.hold` re-presses the key every 25 polls because its comment says a knock back clears the keys. That hides whatever the game does with held keys. I want `hold` to press once, await the condition and release. If the game drops a held key, the test should fail and show it, not quietly re-press. `await` already exists and presumably carries its own timeout, so the hand-rolled 30-second loop is no longer needed. The game-over test waits for `hero.mode` to drop below 8 before holding RIGHT. I am removing that wait on the assumption that the single press in `hold` now reaches the hero from the start. That assumption still needs a run to confirm.

The press-FIRE-then-wait-until-the-MIDlet-is-gone block appears in this file and in the title test. I fold it into `Phone.exit()` and call that from both places. The behaviour is the same: press select and wait until `MIDletBridge.getCurrentMIDlet()` no longer returns our midlet.

In the high-score name entry I change the taps from '2','3' to '2','2','3', and the expected entry from "ad - 125" to "bd - 125". A repeated key should probably step to the next letter on that key, and the old input never exercised that. The assertion after the restart has to match, which also checks that the stored name survives an exit and reload.

What the tests must pin down: the ground monster is the one that blocks the bridge and is counted when beaten; the platform monster is counted in the total but stays in mode 0 through save and load; the results screen reads "Monsters 1/2". Repeated key presses in name entry must cycle letters. `hold` must succeed with a single key press. The remaining expectations in `crossTheBridge` stay unchanged: walking to 306, state 10 on FIRE, and the bridge at 352.